The address list screen misbehaves around its network calls. If the user leaves while loading the list or deleting an address, the response still arrives and updates a screen that is already gone. When a reload returns 404 (no saved addresses), the empty state appears but the old address data stays in memory. The loading dialog also keeps showing the message from its first use, so deleting can display the wrong text, such as the list-loading message. Wanted: no work after the screen closes, no stale addresses behind the empty state, and the right loading message each time.

At present both `getAdddressListHttp()` and the delete call subscribe to `ApiService.volleyService` observables on `Schedulers.io()` and observe on the main thread. Neither keeps the returned `Disposable`. Nothing ties these requests to the activity's lifetime, so a slow response after the user backs out still runs its consumers. Those consumers call `hideLoading()`, change `tv_add_new_address` visibility, call `showNoDate`, or go through `handleError` against a destroyed activity. That can crash or leak the activity until the request finishes.

I'll keep one `CompositeDisposable` field, add each subscription to it, and clear it in an `onDestroy` override before calling `super.onDestroy()`. I prefer that to holding separate `Disposable` fields per call: the screen has two independent requests and may gain more, and one container handles all of them. I use `clear()` rather than `dispose()`. Both cancel the pending work, but `clear()` leaves the container usable. That doesn't matter much at destroy time, but it does no harm.

The 404 branch is the second problem. It treats 404 as "no saved addresses" and shows the empty state, but it never touches `list`. After a delete or refresh that ends in 404, `list` still holds the earlier entries even though the UI says there are none. Setting `list = null` there keeps the data consistent with what is on screen. Other places read `list`, such as `list.get(delIndex)` in the delete path, so they need a look to confirm they are only reachable when the list is populated and won't hit a null. Probably they aren't reachable from the empty state, but I'll check.

The third problem is `showLoading(String msg)`. It builds the `AppLoadingDialog` only when `loading == null`, so every later call reuses the first dialog and ignores its new message. Its own comment says so. Because the dialog is cancelable, a stale instance can also sit around after the user dismisses it with back. I'll rebuild the dialog whenever none is currently showing, so each fresh loading phase gets its own message. If a dialog is already visible I keep it rather than stacking a second one. In that overlapping case the old text stays, which I accept for now.

Tests should cover three things. Finishing the activity while a list or delete request is pending must not run its callbacks. A 404 after a successful load must leave `list` null alongside the empty state. Calling `showLoading` with a different message after an earlier dialog has been dismissed or cancelled must show the new text.